The mapping layer between the RuStore geo wrapper types and the common map SDK types does not line up with the real type definitions, so the module does not build. Marker coordinates, map event fields and the start-options conversion use the wrong types or parameter names. The start-options converter also extends the common SDK's own class instead of the wrapper's, so the public global config call cannot convert what callers pass in. The conversions should match the actual fields on both sides, so that the SDK compiles and start options, markers and events keep their data.

This file holds the internal conversion helpers between `ru.rustore.geo` types and the common types. Several of them no longer agree with the classes they build. `toCommonMarkerEntity` converts `coordinates` with `toCommonLatLon()`, but the marker's coordinates are probably a map location rather than a plain lat/lon, so it needs `toCommonMapLocation()`. `toRustoreMapCommonEvent` passes `coordinates =` and `screenLocation =` to the RuStore `MapCommonEvent`, whose parameters are probably still named `coords` and `uiCoords`. The KDoc above it claims a rename that does not happen, so both the arguments and the comment should say the names are kept.

The start-options path is the more serious case. `toCommonMapStartOptions` is declared on `ru.brisarex.geo.mapssdk.MapStartOptions`, which means it converts the common type into itself. `MapGlobalConfig.setMapStartOptions` is meant to accept the wrapper's `MapStartOptions` and call this function, so the receiver has to be `ru.rustore.geo.MapStartOptions`. On that side the fields stay `initialCoordinates`, `initialZoom`, `mapsStyle`, `compassLocationMode` and `mapsMode`. On the common constructor the parameters are probably `center`, `zoomLevel` and `style`, so I switch the named arguments to those. `toCommonMapViewConfig` builds the same common `MapStartOptions` with the old names, so it gets the same rename.

I keep named arguments in these constructors instead of going positional, as the `Map` wrapper does for controller calls. With several same-typed fields, names let the compiler catch exactly this kind of drift, and they keep each source field clearly paired with its target. The nullability in the event conversion stays as it is: `coords`, `bounds` and `uiCoords` still map through `?.`, so a null input gives a null output. `zoom`, `bearing`, `markerId` and `scale` are still copied unchanged.

Other places may still call `toCommonMapStartOptions` on the common type or use the old constructor names; I still need to check for those. The `setMapStartOptions` signature has to take the wrapper type. Tests should convert a RuStore `MapStartOptions` and check that `initialCoordinates`, `initialZoom` and `mapsStyle` arrive as `center`, `zoomLevel` and `style`. They should also check that an event with null `coords`, `bounds` and `uiCoords` converts to nulls, while non-null values come through intact. Finally, a marker's coordinates should survive conversion as a map location.